Several of the Robolectric job tests repeat the same setup code. Each one signs up an account on the test server: log in by phone, fetch the OTP, call the device sign-up, then load the returned tokens into the app's user session. Each one also keeps its own hand-written authenticated HTTP call that checks for a 200 answer. The copies have already drifted; some send a body only when there is one, others always send one. I want a single way for all job tests to do sign-up and authenticated API calls, so that a fix or an API change is made once.

In DeviceZoneJobsTest the sign-up helper does the whole flow inline. It posts to /api/v2/login and reads SecurityToken. It asks /_test/otp for the code. It posts to /api/v3/signUpDevice with the serial, activation code and vehicle details. It builds a User from the token answer, sets it on UserSession, and keeps the access token in a field for later calls. Its apiCall opens an HttpURLConnection by hand with a Bearer header, always writes the JSON body, asserts a 200 response code and reads the body back. VehicleJobsTest and DiagnosticDocumentJobsTest carry near copies of both pieces. The VehicleJobsTest copy only writes a body when json is non-null, and DiagnosticDocumentJobsTest builds its serial as "SN-" plus the phone. That drift is the real cost of the duplication.

All of these classes already extend AppTestBase, which owns the server and helpers like state. So AppTestBase is the natural home. I'll give it small steps: securityToken(phone), otpSentTo(phone), and signUpDevice(phone, serial, vehicleName), which returns the raw token answer. I'll also add keepSession, which loads that answer into a User, sets it on UserSession and returns the User. Returning the User lets DeviceZoneJobsTest keep its accessToken field in one expression. The other two tests can just discard it. Taking the serial as a parameter, rather than fixing it inside, keeps the "SN-" convention where it belongs. I'm keeping sign-up and session storage as separate steps so a test can sign up without signing in if it ever needs to.

For HTTP I'll add callApi(method, path, json, token), which takes the token explicitly rather than reading UserSession. DeviceZoneJobsTest deliberately acts "as another of its phones would" with a stored token, while the other two use the session's current user. With an explicit token, both styles fit one helper, and each test's private wrapper shrinks to a single line. The 200 assertion moves into the base class, so AppTestBase needs the static assertEquals import plus the java.io, java.net and charset imports. The tests drop them, along with their User, JsonParser and URL imports where those become unused.

The body handling needs care. The shared helper should follow the null-tolerant form from VehicleJobsTest, writing a body only when json is non-null. That way callers that pass null keep working, and callers that always pass JSON see no change. I should still check that no caller relied on an empty-body write happening when it passed null. DiagnosticDocumentJobsTest's signUp also read vehicles through a raw server.call; it can use state("vehicles") like the others. That should return the same first vehicle, but it's worth confirming state parses the same endpoint.

No new test is needed. The behaviour to keep is that each existing job test still signs up, has its session set, and gets 200 answers through the shared helpers. If the three suites pass unchanged apart from the refactor, the extraction is faithful. Other test classes may hold further copies of this flow that should be switched over too, so I'll look for them.